When the timetable opens the library from an outside activity, it uses a private hard-coded request code. Callers cannot match the result in onActivityResult without copying that magic number. They need the library's public, shared request code, so the two values always agree.

Today openLibrary keeps a local requestCode of 8425. When the caller is not a TickeosActivity, it passes that code to startActivityForResult and returns it. Inside a TickeosActivity it handles the bundle directly and returns 0. Host apps that check the result code probably compare against their own copy of 8425, and that copy can drift if either side changes. TickeosLibrary looks like the natural home for a public request code. I still need to confirm that its LIBRARY_REQUEST_CODE exists, is public, and has the value hosts already rely on.

I'll use that constant both when launching and in the return value, and drop the local variable. The flag name isPurchaseLaunch is misleading, because the check only asks whether we are already inside the library activity. I'm renaming it to insideLibraryActivity and leaving the logic alone. A test should check that an outside launch starts TickeosActivity with the DATA extra and the shared code and returns it. It should also check that a launch from within a TickeosActivity still returns 0.